The push message handler still depends on older helpers and types that the rest of the app is moving away from. It uses the old way of fetching the system notification manager, the old Braze manager, and a notification channel enum from a package other notification code no longer uses. It also sets the stale remote-config flag through the old setter. The handler should work against the same channel definitions, Braze manager and preference API as the notification builder and settings screens, with no change in behaviour. Channels should be created and updated exactly as today, and stale-config pushes should still be flagged.

Right now `PushMessageHandler` calls `getNotificationManager(application)` each time it needs the system manager. That happens when it reads and recreates the PERSONALIZED channel in `updatePersonalizedChannelImportance`, and twice more when it creates channels. It takes a `BrazeManager` as `customerEngagementService`. It imports `NotificationChannelType` from `f10`, and it marks remote config stale with `preferenceService.setRemoteConfigStale(true)` when a message has `configState` set to "stale". The notification builder and the category fragment are moving to the channel enum in the `notification` package, and the profile UI is moving to it too. If this handler keeps the old enum, the app ends up with two sources for the channel ids.

I'll import the shared enum under the alias `NotificationChannelType` instead of renaming every use. The file already imports `android.app.NotificationChannel`, so the bare name would clash. The alias also keeps the call sites readable, and the builder and fragment use the same alias. I'll use the `application.notificationManager` extension instead of the free function. I'll assign `preferenceService.isRemoteConfigStale = true` instead of calling the setter. I'll change the constructor type to `BrazeManager2`. That last change means `PushMessageHandlerFactory` also needs its Braze provider typed as `BrazeManager2`. At the same point I'll move that factory from the unclear `up.e_2`/`up.j_2` types to Dagger's `Factory` and `Provider`. Whatever else builds the handler probably needs a look as well.

One edge case matters. In the shared enum, COMMON and BREAKING_NEWS both use the id "commonChannel". Creating exactly one of them, chosen by `isChatEnabled()`, still yields one common channel plus PERSONALIZED, so that logic stays as it is. `updatePersonalizedChannelImportance` must still do nothing when the channel is missing, and must only recreate it when the importance really changes between HIGH and NONE.

Tests should check three things. First, channel creation registers PERSONALIZED plus COMMON when chat is on, and BREAKING_NEWS when it is off. Second, the importance update is a no-op for a missing channel or an unchanged importance. Third, a message whose `configState` is "stale" sets the preference flag.